On the video cut and video edit pages, the back button at the top left is hard or impossible to see. Every title bar draws the same dark back arrow, and on these pages it sits on a dark background, so users can't tell where to tap to leave. Each page should be able to show a back mark that stands out against its own background: a light one on the dark pages, with the usual one everywhere else. The publish-flow test should also fail if the back mark on these pages ever blends into the page again.

Right now `TitleBarLayout` builds its back `ImageView` in code and always calls `setImageResource(R.drawable.login_ic_back)`. No page can change that. The arrow is probably meant for light screens. On the cutter and editor, which are dark, it is close to the background colour, so the title bar's first child is there but can't really be seen.

I want each page to choose its own mark, and the simplest way is to read `android:src` from the attributes the layout passes to `TitleBarLayout`. I'll use `obtainStyledAttributes(attrs, new int[]{android.R.attr.src})`, take `getResourceId(0, R.drawable.login_ic_back)` so pages that set nothing keep today's arrow, and recycle the `TypedArray`. I thought about tinting the arrow in code from the parent's background, or adding a setter each activity calls. Tinting means guessing the background at construction time, when the parent's colour may not be known yet. A setter spreads the choice into activity code. An XML attribute keeps the choice in the layout that sets the page's colours. The cut and edit page layouts will need a light back drawable on their title bars, and that probably means adding the drawable if one doesn't exist. `obtainStyledAttributes` accepts a null attribute set, so title bars created in code still get the default.

The test should check what a user actually sees, not which resource id was used. In `editedVideoIsPublishedWithTheCoverPicked`, once the cutter shows its selection and once the editor is set up, I'll look up the title bar by `ugc_cut_title_bar` and `ugc_edit_title_bar` and take its first child as the back mark. I'll wait until it has a width, then walk up from the mark itself through its parents to the first view whose background is a `ColorDrawable`. If none has one, I'll use white, as the window would show. I'll fill a bitmap with that colour, draw the mark onto it, and count the pixels whose luminance differs from the page's by more than 0.5.

For the threshold, the mark must be shown, and the count times 20 must exceed the drawable's intrinsic width times height, so at least a twentieth of its picture stands apart. I compare against the intrinsic size, not the view size, so the padding of 30 and 20 around the icon doesn't dilute the ratio. The failure message gives the count and the picture size, so a near miss is easy to read.

Robolectric's default graphics don't really rasterise drawables, so the pixel count would be meaningless. I'll annotate this test with `GraphicsMode(NATIVE)` so the marks are drawn as on a device. The annotation applies only to this one test, so the rest of the class keeps its current mode. One limitation: walking parents finds only solid colour backgrounds. A gradient or image behind the bar would fall back to the nearest coloured ancestor, or to white, which is worth keeping in mind if these pages' backgrounds change.